The interest selection bottom sheet opens with an empty list even though interests were already fetched and handed to it. The dialog can also still be dismissed before the user picks interests. The preloaded interests should appear at once, and the sheet should not be dismissable.

Right now the dialog builds an `InterestPagingSource` from the fetched `response` and stores it in `adapter`. It then passes a second, fresh `InterestPagingSource(null, 0, 3, null)` to `FluentFactory.Companion.createPaged`. So the list controller pages from a source with no initial data, and the one holding the response is never used. Passing `adapter` itself fixes that. I choose this over keeping the fresh source, because that would mean fetching again what is already in hand. I still need to confirm what the third constructor argument means, since the two sources differ there (2 against 3). Whether that changes paging behaviour needs a look.

On cancelability, `onCreate` calls `dialog.setCancelable(false)` only when `getDialog()` is non-null. At that point in the fragment lifecycle the dialog probably is not created yet, so that call likely does nothing. The `DialogFragment` also keeps its own cancelable flag and applies it to the dialog later, so it could overwrite the setting anyway. Calling `setCancelable(false)` on the fragment right after `super.onCreate(bundle)` makes the setting stick. I leave the existing null-checked call in place. A test should check two things: the list shows the preloaded interests without a new request, and back presses or outside taps do not dismiss the sheet.